The app never learns which group-buying platforms (Meituan, Douyin, mini-program) the venue has opened. Payment screens therefore can't tell which group-buy options to offer. The device should find this out once, when it starts up, so later screens can show only the platforms the venue has enabled.

MainActivity's startup path resets udpServer.checkFinish, sends the two UDP broadcasts, and then subscribes to the device's MQTT topic. Nothing on that path asks the server about the venue's group-buy authorisations. Api has a one-line post wrapper for each endpoint, so I'll add a systemTuanGouAuth call with its own listener and result type in the same style, and call it right after the broadcasts with an empty JSON body. In the callback I'll set PubVariable.meiTuanAuth, douYinAuth and xiaoChengXuAuth from PAY_MT, PAY_DY and PAY_TG, treating only a Status of "1" as enabled. Keeping these as global flags, rather than asking the server each time a payment screen opens, matches how PubVariable already holds other per-device state.

Edge cases: if the response is missing PAY_MT, PAY_DY or PAY_TG, or its Status is null, the .equals calls will throw. I still need to check whether post() can deliver a failed or partial result to the listener. Screens opened before the call returns will see whatever default the flags start with, probably false. A test should confirm that each flag follows its own Status independently, and that any value other than "1" counts as not enabled.